The auto-wakeup service relies on bare magic values. Its handler messages are plain numbers (1–6), some with explanatory comments. The auto-sleep delay of 7000 ms is typed out twice. Broadcast action strings and intent extra names are repeated as literals, even though the receiver already compares against a shared constant for the timer wakeup action. The sensor and alarm classes send the same message number and use the same action string independently. This makes it easy for the registering side and the handling side to drift apart. Every one of these values should be named once and shared, with no change in behaviour.

Right now the service's Handler switches on raw integers. 1 wakes the LCD, 2 and 3 handle screen off and on, 4 is auto sleep, 5 is delayed sensor unregistration, and 6 refreshes the notification list. The callers send the same raw numbers. Examples are setAutoSleep, setSensor, setSensorDelayed, getNotiListOnThread and the broadcast receiver. The upper bound 7 is hard-coded both in cleanUpHandlerMsg's removal loop and in the logging guard in handleMessage. SensorBase also sends message 1 to the service's handler, so that number is an unwritten contract between two classes. If anyone adds a message or renumbers one, they have to find every literal by hand.

The broadcast side is worse. In the receiver, the timer wakeup branch already compares against Values.TIMER_WAKEUP_ACTION. registerReceivers, however, registers the same action as a literal string, and AutoWakeupAlarm builds its PendingIntent from a literal too. The clear-notification action appears as a literal in two places: the permission-guarded registration and the comparison in onReceive. The extra keys read in deleteNoti and the "SET_DMS_LOCK_ENABLE" extra are only literals. One typo on either side would silently stop a broadcast from matching.

Values already exists and is already used for the timer action, so I will put everything there. That means the message codes (MSG_LCD_WAKEUP through MSG_NOTILIST plus an MSG_MAX bound), INTV_SLEEP, the action names, the clear-noti extra keys, and the v-protection extra with its locked and unlocked values. I prefer this to private constants inside the service because SensorBase and AutoWakeupAlarm need the same values. I am not using an enum because Message.what is an int and switch cases need compile-time int constants. The constants must therefore be static final ints and strings. While I'm here, SensorBase can use Context.SENSOR_SERVICE and the SensorManager delay constants instead of "sensor" and the numbers 0–3. AutoWakeupSensor's sensor type 25 also gets a name.

The main edge case is keeping the behaviour identical. Each new constant must equal the literal it replaces. MSG_MAX has to keep the bound at 7 so that the cleanup loop still clears messages 1 through 6, and the log guard keeps the same range. INTV_SLEEP must stay 7000 ms. The action strings must match exactly, or other components sending them will stop reaching the receiver. For v-protection, the old expression treated an extra of 1 as locked and defaulted to 0. So the locked and unlocked constants must be 1 and 0, and reading with the unlocked default and comparing against locked keeps the result the same. The clear-noti registration has to keep passing CLEAR_NOTI_PERMISSION. The lid-state branch still does nothing.

Other places need updating too. SensorBase's lcdWakeUp variants and AutoWakeupAlarm each need the conf import. I still need to search the rest of the project for senders of these actions or message numbers, such as the view manager or the ProximitySensor test path. Anything hard-coding them should switch to the shared constants so nothing is left on a literal.

Tests should pin the constant values to the previous literals, covering message codes, the bound, the sleep interval, the action strings and the extra keys. They should also check that handleMessage still routes each code to the same action, that cleanUpHandlerMsg removes every pending message, and that a v-protection broadcast with extra 1 locks while a missing extra leaves the service unlocked. A check that the timer action the alarm registers is the one the receiver filters on would also catch future drift.